When the herb list is opened to search by keyword, with no category, tapping a herb is treated as a pick. The screen returns the item to its caller and closes, when it should show that herb's details. Only a list opened to pick a herb should hand the item back.

Right now onDrugClick decides between picker mode and browsing by checking only whether typeId is empty. An empty typeId is meant to signal startForResult. But a keyword search also leaves typeId empty, so a search-driven list wrongly takes the picker branch. It puts the item in the "bean" extra, sets result code 2 and finishes, and the user never reaches the detail screen. The activity already keeps a keyword field, so the simplest fix is to require both typeId and keyword to be empty before treating the tap as a pick. I'd rather not add a separate mode extra, because that would mean touching every caller.

One edge case is a search that was launched for a result: with this check it would open details instead of returning the item. Callers of startForResult probably don't pass a keyword, but that needs a look. Keyword may also change when the user searches inside the screen, which I should check too. The typeId field comment and the DrugTypeAdapter doc need updating to match. A test should pin down that a keyword-only launch opens details and that an extra-less launch still returns the item with code 2.